The service request list's handler switches on bare numbers 0 and 1 for network success and failure. Sibling activities use the same literals in their handlers and senders. These magic numbers should become named, shared message codes, so a wrong or drifting value is less likely.

In ServiceReqListActivity's message handler, what 0 carries a ServiceListBean. The first page replaces the list and later pages append to it. What 1 carries a string to toast. Both branches call onComplete. The codes are bare integers, so the meaning only lives in comments. The same pair is also used elsewhere, for example in ServiceReqDetailActivity's handler and its requestDetail sender. They could drift apart without anyone noticing. I am switching the cases to MESSAGE_NETWORK_SUCCESSED and MESSAGE_NETWORK_ERROR instead of adding private constants in this class, so every activity shares one definition. I keep that misspelled name as the codebase has it.

The constants must be compile-time values for use as case labels. They must also equal 0 and 1, because whatever posts to this handler probably still sends those codes. I still need to check that. Nothing else in the branches changes. A test should check that a success message with page one replaces the list, a later page appends, and an error message toasts, with onComplete called each time.